Several methods in ContractFileService use local variable names that describe the wrong thing. A variable called jsonFolder holds a single link entry. A variable called name holds a "rel" value. docArray is an array of links, jsonDocument is a links payload, jsonUri is an empty request body, tempUser is a user link, and objectArray holds an area's fields. Readers keep mistaking link-walking code for folder or document handling. Rename these locals so each name says what it holds. Behaviour must not change: the same requests, media types and lookups.

This is a pure readability pass on ContractFileService. The code works, but several locals are named as if they were something else. Three places fetch a resource and walk its "links" array looking for the entry whose rel is "documents-and-folders": two resolve finalUri and one resolves docFolderUri. In all three the array is called docArray, each element jsonFolder, and the rel string name. So the reader thinks folders are being iterated when each element is just a rel/href link object. I'll call them arrayLinks, link and rel, so the check reads as "documents-and-folders".equals(rel). The loop logic stays untouched: the same cast of getResult().get("links"), the same iterator, and the same break on the first match.

When a related file is linked, the body posted to the "related-files" URI is an object with a "links" array. That array holds one {rel: "file", href: self} entry. Its outer object is called jsonDocument and the entry jsonContent, which suggests a document payload. I'll rename them jsonLinks and jsonFileLink. The media type "application/vnd.gestiona.links+json" and the toJSONString() call on the outer object stay exactly as they are, just under the new name.

In getUriUpload the object posted to "vnd.gestiona.uploads" is empty. Calling it jsonUri implies it carries a URI, so emptyBody says what it is. In assignUsersToContractFile, tempUser is really a {rel: "user", href} link added to jsonUsersArray, so userLink fits. It is still reassigned per assignee and its initial new JSONObject() is still never used, as now. In the data-field lookup, objectArray holds the "fields" of the area whose name matches fieldParent case-insensitively, so fieldArray is clearer. dataArray, jsonArea and jsonField already read well, so I leave them.

I considered pulling the three identical "documents-and-folders" loops into a helper, since the repetition practically asks for it. But that changes structure and call paths, and the goal here is only clearer naming with zero behavioural risk. A helper can come separately. I also leave comments alone. One comment near the upload path says the document JSON is built before the listing link is resolved, so a missing link throws after the upload has happened. Reordering that would be a behaviour change, not a rename.

The edge cases are all about not breaking scope. The new names must not shadow or collide with other locals in the same methods; I'll check that link, rel, arrayLinks, fieldArray and userLink aren't already declared in those scopes. The JSON keys ("rel", "href", "links", "fields", "name") are string literals and must not be touched. Nothing outside the file should depend on these locals, and no public signatures change, so no other file needs editing.

For tests, since behaviour is meant to be identical, the existing suite should pass unchanged. Still, a mocked-client test would pin three things. The related-file POST body is exactly {"links":[{"rel":"file","href":<self>}]} with the links media type. The folder lookup picks the href of the first "documents-and-folders" link and ignores the others. Assigning users sends one "user" link per matched assignee with a self link. Beyond that, compiling and reviewing the renames is enough.